Two things in the union SDK manager silently lose data. After a successful channel login, if the channel's result lacks uid, user_name, session_id or others, or holds a non-string value for one of them, Unity never receives LoginSdkCallBack, so the game waits on a login that already succeeded. When role data is submitted, a missing dianFeng or dianFengLv drops every field that follows it. A single unparseable number such as vipLevel also resets the numbers after it. Login should always reach Unity, and each role field should fall back on its own.

Today the login success branch reads uid, user_name, session_id and others with get() followed by a cast to String. Inside the try, a missing key throws a JSONException and a number or other non-string value throws a ClassCastException. Both land in the empty catch, so SdkUnityFunction.CBUnity("LoginSdkCallBack", ...) is never reached. The player has logged in with the channel, but the game is never told. The existing comment even describes this as the behaviour, which is why I want to change the behaviour and not only the comment.

For the login fields, optString is the obvious choice. It returns "" for an absent key and the text form for a non-string value, so the JSON built for Unity always carries all four keys. The channel id, game channel id and game id values are left exactly as they are. The Unity side then has to cope with an empty uid or session_id instead of never hearing back. That is probably better than a hang, but it is worth checking how the Unity handler treats empty strings.

In the role-info path, every field above dianFeng is read through PublicTool.GetJsonValue, but dianFeng and dianFengLv use mainJson.getString, which throws when the key is absent. That exception skips every userParam setter below it. I will read both through PublicTool.GetJsonValue so they match their neighbours. I still need to check what GetJsonValue returns for a missing key. If it returns null or "", Integer.parseInt will throw, and that is handled by the next step.

All six numeric parses currently share one try block. A bad roleVipLv leaves diamond, dianFeng and dianFengLv at 0 and both timestamps at TimeUtil.unixTime(), even when those later values are valid. The existing comment says the times default to the current unix time in case they fail to parse, so the design already intends a separate default per field. One try per parse gives that. I considered a small helper such as a parseIntOr, but six one-line try blocks keep the change local and readable. The defaults stay as they are: 0 for the ints and now for the two longs.

A test should cover four cases. First, a login result missing session_id, and one where uid is numeric, should both still produce a LoginSdkCallBack with "" or the number as text. Second, role JSON without dianFeng or dianFengLv should still reach setServerId, setServerName and the setters after them. Third, a non-numeric vipLevel should leave a valid diamond and roleCTime parsed correctly. Fourth, an unparseable roleUTime should fall back to the current time while the other values keep their parsed results.